The adapters built on the shared BaseAdapter no longer compile. The base class's callbacks now take untyped items and holders, and bindings are read through getBinding(). PhoneAreaCodeAdapter still overrides the old typed row-binding and click hooks. It needs to build again and keep rendering and reporting taps exactly as before.

PhoneAreaCodeAdapter overrides bindHolder with a typed PhoneAreaCode item and a BaseHolder<TaskGuideDialog>. It also overrides onItemClick with a nullable View and a typed item. The base contract has probably moved to bindItemData(item: Any?, position, holder: BaseHolder<*>) and onItemClick(v: View, position, item: Any?). The sibling adapters (AnchorPrivateMediaAdapter, QuickReplyAdapter, CallRecordAdapter and others) are all moving to that shape, so the old signatures no longer override anything. I follow the same pattern as those adapters rather than inventing a typed wrapper just for this class. I cast the item to PhoneAreaCode and cast holder.getBinding() to TaskGuideDialog.

Behaviour must not change. The text still reads country plus area code in parentheses. A row still counts as selected only when both code and country match selectedCode. A tap still only forwards the item, now cast, to onItemClickListener, and it leaves selectedCode alone. A wrong item type would now fail with a ClassCastException at runtime instead of at compile time. A quick test should check the label text, the selection match, and that a click invokes the listener with the tapped code.